The taxi coupon dialog crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. The dialog cannot be rebuilt because its coupon list and selection callback are passed only in its constructor. After recreation it should close cleanly without crashing, and the user can open it again.

TaxiCouponFragment receives its promocodes list and the onCouponSelected callback as constructor parameters, and neither has a default value. When Android recreates a fragment after rotation or a restore from saved state, it instantiates the class reflectively through a no-argument constructor. This class has none, so recreation fails with an instantiation exception and the app crashes. The natural alternative is to put the coupons in arguments, but the Promocode objects would need to be Parcelable. The callback is a lambda and can't be stored in a Bundle in any case, so even a rebuilt dialog could never hand the chosen coupon back.

I'll give both parameters defaults, an empty ArrayList and a no-op lambda. Kotlin then generates a no-arg constructor, since every parameter has a default. In onCreate, a non-null savedInstanceState means the dialog is a recreated instance, so I dismiss it right away instead of showing an empty dialog whose "use this" does nothing. The normal path from the caller stays the same. A test should rotate with the dialog open and confirm there's no crash, that the dialog closes, and that reopening it works.